The login step callbacks call helpers and fields by names that no longer match what the rest of the app uses for the preferences store, toast messages, error logging, page navigation, the progress dialog and the HTTP response's status field. The callback for the verification-request response is one of several that is out of step. All these callbacks should use the current shared names and page-navigation signature, with unchanged behaviour: same pages shown, same toasts, same stored values. Until they agree, the login flow does not build cleanly and is hard to follow next to its sibling callbacks.

Right now this callback talks to its owner through loginActivity.dismissProgress(), showStep(page, flag), loginActivity.activity, currentIndex and restore() on the current view. It uses FlagPrefs for storage, AppUtils.showMessage for toasts, AppUtils.reportError for the JSON failure and AppUtils.jsonArrayToList for the SMS whitelist. It reads response.statusCode. The shared code and the login screen now use different names. The preferences singleton is Preferences. Toasts go through showToast, logging goes through logError, and the array conversion is jsonArrayToStrings. The response exposes code. The owner exposes registerActivity, currentPage and reset(), and it navigates with showPage, which takes three arguments. Dismissing the progress dialog is now a static call, RegisterActivity$LoginActivity.dismissProgressDialog(loginActivity), not an instance method.

This is a rename, so I plan to move this file onto the new names and keep every branch as it is. The sibling callbacks $4 and $6 get the same treatment, along with RegNumFragment, which now calls getParentActivity() and uses ActionProcessButton.Mode.ENDLESS. A partial job leaves the flow unbuildable. I could keep thin aliases under the old names on the owner, but that just keeps two vocabularies alive. It is cleaner to have every caller use one set of names.

The only real judgement call is the extra showPage argument. I don't want to guess at its meaning. So I mirror the flag each call already passes. The IVR branch and the fall-through to page 1 were showStep(x, false) and become showPage(x, false, false). The 301 path was showStep(0, true) and becomes showPage(0, true, true), which matches how the code-301 path in $6 should read. The hard-coded resource id 2131755717 is unclear, but I leave it untouched because changing it isn't part of this job.

The control flow has edge cases I must keep exactly as they are. On success, page 1 is shown after the try block whether or not parsing threw. So a malformed body still advances to page 1 after the error is logged, and the IVR branch shows page 2 and then page 1. On a malformed whitelist, SmsApp.localeCodes keeps its old value because the inner catch swallows the error. SMS_VERIFY_TEXT still stores the message with {:site_title} replaced by the app name and {:code} replaced by the \d+ pattern. On error, a 301 resets the current view, goes back to page 0 and returns before any toast. Otherwise the callback shows the no-network toast only when the error's cause is UnknownHostException. It calls showRetry only when the current view is a RegPinFragment.

Tests should pin these outcomes rather than the names. A success response of type IVR should end on page 1 after page 2 has been shown. A sendSMS response should store the expected verify pattern and update localeCodes from a valid whitelist. A bad whitelist should leave localeCodes as it was. An error with code 301 should land on page 0 with no toast. An UnknownHostException cause should produce the no-network toast. A generic error while on the PIN page should trigger the retry action. I also need to check that the unshown files compile against the new owner signatures.